On the calendar event screen, the month-mode icon runs its own local lambda, while the other screens send their button taps through the shared click dispatcher. The month-mode tap on the event calendar should go through that shared path too, so calendar taps behave the same everywhere.

Right now MyCalendarEventFragment wires monthModeIcon to a lambda that calls its own setMode(CalendarMode.MONTHS). That method tints the selected icon with the school's primary colour and switches the calendar's display mode. The shared ClickDispatcher has a case 12 for MyCalendarEventFragment and a case 13 for MyCalendarFragment. Both were held behind comments, so the fragments could not use them. The dispatcher now re-enables its calendar imports, and MyCalendarFragment is moving to ClickDispatcher(13, this), so this fragment should use ClickDispatcher(12, this), passing itself as owner.

Case 12 has to reach viewDataBinding, viewModel.getPrimaryColor() and calendarView, so I still need to check that these are reachable from the dispatcher. The weekModeIcon lambda and setMode stay as they are here, because the week path still uses setMode. A test should tap the month icon and confirm the calendar shows months, with monthModeIcon tinted in the primary colour and weekModeIcon in white. Then tapping the week icon should bring back weeks.